The coloured tiles on these generated activity screens never appear. Each view gets a background colour from a decimal integer, and every one of those integers is below 0x01000000. Android reads a colour int as ARGB, so the alpha byte is zero and every tile is drawn fully transparent. The screens look blank and the intended colours are lost. I want every tile to show its own RGB colour fully opaque. This applies to this activity and to the other activities that follow the same pattern. The existing RGB values should stay as they are.

Right now each block in this activity looks up a view with findViewById and passes setBackgroundColor a plain decimal literal. Examples are 9510181, 14834822 and 16095018. It then attaches a click listener that only logs. The comment above the first call already explains the problem. Every value is below 16777216, so the top byte is zero. For example, 9510181 is 0x00911D25, which has alpha 0 and draws fully transparent. The other activities that share this shape have the same defect, and each carries a similar comment.

The cause is the gap between how the colours were written and how Android reads them. Each literal holds only the 24 RGB bits. setBackgroundColor takes a full 32-bit ARGB int, so the missing high byte becomes alpha 0. The RGB data is correct. Only the alpha byte is missing.

I'll fix this by OR-ing 0xFF000000 into each value at the call site, for example 0xFF000000 | 9510181. I could rewrite every literal as an eight-digit hex constant, but that changes dozens of numbers by hand, and any typo would silently change a colour. Color.rgb would mean splitting each decimal into three components, which is worse. Moving the colours into layout XML would change far more than the bug needs. Keeping the original decimal next to the mask makes the edit mechanical and easy to check, because each number stays as it was. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR result is still an int. No cast or long promotion is needed.

On edge cases: OR-ing the mask never changes the low 24 bits, so each tile's hue is exactly what the decimal encoded. If a value were ever 0, the tile would become opaque black instead of invisible. None of the values here are 0, but that would be the meaning of a zero colour anyway. If a value already had a non-zero alpha, the OR would force it to 0xFF. Every value in these methods is below 0x01000000, so that cannot happen here. I should still check the remaining activities for any value that is not.

The same edit has to go into every activity built this way. Besides this one, that includes the QMMTwinnedHygeia..., QMMThrashVorticallyBadly... and QMMDownwardsImperceptibly... activities and probably more. There I'll OR the mask into every setBackgroundColor call. The explanatory comments say the colours draw transparent, which will no longer be true, so I'll replace each with a short note. The note will say that the int is read as ARGB and that each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. The click listeners and view lookups stay as they are.

For a test, I'd launch each affected activity and read each view's background as a ColorDrawable. I'd then assert two things: the alpha of getColor() is 0xFF, and the low 24 bits match the original decimal. For example, the first view in this activity should report 0xFF911D25. Checking both halves catches a missing mask and also a mistyped RGB value introduced during the edit.